The private bridge methods that reach the superclass versions of hidProgress, showTips and showMsg use names like super$hidProgress. Those names break Java naming conventions and differ between activities, some of which use super_showMsg. They should get one conventional camel-case name across all activities so the pattern reads the same everywhere.

In NeighbourHomeActivity_ the static accessors callSuperHidProgress, callSuperShowTips and callSuperShowMsg let the runnables posted to the handler reach the superclass behaviour. They call private wrappers named super$hidProgress, super$showTips and super$showMsg, and those wrappers call super.hidProgress() and the others. Going through the wrappers matters because calling the override would only post again. The behaviour is fine. The problem is the names. A dollar sign is legal but goes against convention, and it reads like a synthetic or nested-class name. Other activities such as SystemNotifyActivity_ and MTopAllActivity_ use an underscore form instead.

I'm renaming the wrappers to superHidProgress, superShowTips and superShowMsg and leaving the static accessors as they are. They still route to the superclass and never back into the overrides, so no posting logic changes. The wrappers are private, so each call site is inside its own class. The same rename goes into the sibling activities, including superSetupAdapter in FamilyMachineActivity_. Any remaining dollar or underscore forms probably still need a search across the project. A test should check that a posted hidProgress or showMsg runs the superclass method exactly once and does not post again.